Signing in with Facebook currently stalls if the friends list can't be fetched. The app reads the Facebook user, then fetches the user's friends, and only after that signs in to our backend. When the friends request fails, the backend sign-in never happens and the user stays signed out, even though Facebook login itself worked. Backend sign-in should depend only on the Facebook user. The friends list should be loaded after sign-in succeeds, so a failed friends fetch no longer undoes a sign-in. Screens such as the side menu should then show the user as signed in.

Right now, once the Facebook user arrives, the task reports it to the listener and calls requestFriends with the activity, session and user. requestFriends replaces the stored Friend rows, reports onGetFacebookFriendsSuccess, and only then calls signInToBackend with the user id and the session's access token. Only signInToBackend sets facebookUserId, writes it to SharedPreferences and reports onBackendAuthenticationSuccess, so isAuthenticated() hangs on the friends request. Any early return in the friends callback, such as a Graph error, leaves the user unauthenticated, and the side menu never learns of the sign-in.

I'll reverse the order. The Facebook user callback calls signInToBackend directly with the session and user.getId(). The backend success listener stores the id, notifies the listener, and then calls requestFriends(session). requestFriends no longer needs the activity or the user, so it takes only the session. signInToBackend takes the Session rather than a bare token and reads getAccessToken() inside getParams. That keeps the request parameters the same as before. I'll also reword the class comment to describe the new order. I could instead keep the old order and still sign in on a friends failure, but that would spread the backend call over two paths. It would also keep authentication tied to the friends request for no reason. Calling requestFriends after sign-in makes the friends list clearly secondary.

One edge case is that a friends failure now arrives after onBackendAuthenticationSuccess. Listeners that treated friends success as the end of sign-in probably need a look, and so does whatever shows or dismisses the progress dialog. The tests should pin down two things. First, signing in from the picker still fills friends 100002 and 100003, keeps user 100001, and updates the side menu. Second, a friends request that fails after backend sign-in still leaves the user authenticated and the side menu showing the signed-in rows.